The binding classes compare and notify variable ids using bare integers such as 59, 96, 39, 74 and 2. These silently break whenever the BR id table is regenerated and numbering shifts. The ids should follow the project's BR constants so bindings stay correct after layout variables change.

Right now ActivityPriceTagSearchPurchaseBinding's setVariable switches on the literals 59 and 96. 59 routes to setPresenter, and 96 is accepted but its value is dropped. setPresenter then calls notifyPropertyChanged(59). Those numbers only mean "presenter" and "vm" because of the current ordering in the generated BR class. If a variable is added or renamed anywhere, the indices can shift. This class, and others like it, would then route values to the wrong setter or notify the wrong property, with no compile error.

I'll import com.tortaro.laya.BR and replace each literal with BR.presenter or BR.vm. BR fields are probably compile-time constants, which lets them serve as switch case labels, so the switch can stay as it is. I'll do the same in the sibling bindings for item, single and adapter. The behaviour stays as it is: the vm case still swallows the value, and unknown ids still return false.

The comment that mentions "Id 96" will now be stale wording and needs a look. A test should check that setVariable(BR.presenter, …) sets the presenter and returns true, that setVariable(BR.vm, …) returns true without storing anything, and that any other id returns false.